The debug overlay controller crashes with a NullPointerException when it tries to reach the content view while the React context has no current activity, for example during transitions or after the activity is gone. It should handle the missing activity instead of crashing the app.

Right now getContentView in MRNDebugOverlayController chains straight through mReactContext.getCurrentActivity().getWindow().getDecorView().findViewById(android.R.id.content). Its comment says callers must make sure an activity exists, but the context can easily be between activities, and then the first dereference throws. Rather than relying on every caller to check first, I will have getContentView take the activity once into a local and return null when it is missing. Doing the check in this one spot covers every caller. I will update the doc comment to say it returns null when there is no current activity.

The callers of getContentView still need a look. Any that pass the result on or call methods on it have to handle null, for example by skipping adding or removing the overlay. A test should run the controller with no current activity and check that nothing throws, and also confirm the content view still comes back when an activity is present.